The generated view-binding classes, such as the one for the sticker operation screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That lookup is already generic and takes its return type from the variable it is assigned to, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings across dozens of lines per class. Please remove these redundant casts from all the binding classes. Runtime behaviour must stay exactly the same: lookup order, null handling and the error for a missing view.

In the binding's bind method, a labelled block named missingId looks up each child view in field order. Each lookup sets id to the R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: LinearLayout for adLyt, RelativeLayout for backgroundlayout2, RecyclerView for colorRecyclerView, ImageView for flipHorizontal, and so on. A null result breaks out of the block, so the first missing view is the one reported. The casts change none of this.

I expect findChildViewById to be declared as a generic method returning T where T extends View. I still need to confirm that against the viewbinding library version this project uses. If it is generic, the compiler infers T from the assignment target, so the cast on the right-hand side adds nothing. At runtime the compiler still inserts a checkcast to the inferred type at each call site. A view of the wrong type in the layout therefore fails the same way with or without the written cast. The only thing the cast produces is a "redundant cast" warning on every lookup, and there are many lookups.

One alternative is to suppress the warning with an annotation on each class or method. That keeps the noise in the source and hides the warning category in places where it might one day matter. Another is to make the lookup return a plain View, which would make the casts required. That would be a wider change to a shared helper with no benefit. Dropping the casts is the smallest change and brings the code in line with how the generic lookup is meant to be used.

The edge cases are all about keeping behaviour the same. The id assignments, the null checks and the break missingId flow stay exactly as they are, so the missing-view error still names the same view. Near the lookups there is a comment in the skin smoothing binding. It says brightnessBar and smoothingBar are both SeekBars, so the type check cannot tell them apart if their ids are swapped in the layout. That remains true, because the implicit checkcast is just as blind as the explicit cast was. I leave the comment alone. The snake_case-to-camelCase naming, as with opacity_seekbar_layout becoming opacitySeekbarLayout, is also untouched.

The same edit has to go into every binding class that uses this pattern. That includes the final-screen binding, the main-new binding and the skin smoothing binding, and probably more besides. Indentation differs between these files, two spaces in some and four in others, and I keep each file's existing style. I should search the whole project for any remaining cast placed directly before findChildViewById, so that none are missed. Imports of the view types must stay, because the declared local types still use them.

For tests, the main checks are that the project compiles and that the redundant-cast warnings for these lookups are gone. A binding test should inflate a complete layout and check that every field is non-null and of the expected type. A second case should inflate a layout missing one id and check that bind still fails at that same view. If a layout with a wrongly typed view can be built, the test should also confirm it still ends in a ClassCastException, which shows that removing the casts loses no type checking.